The construction documents start screen never asks people to rate the app, so engaged users are never nudged toward a store review. Starting with the fifth real launch, the start screen should offer a rating prompt. Screen rotations and other recreations must not count as launches. The current app version should also be recorded in preferences so the rating logic can relate prompts to a version.

Right now the start activity's onCreate finishes by wiring the export toolbar's abort and export buttons, and nothing follows. No launch is counted and no rating prompt is offered. I plan to hook in at the end of onCreate, after the UI is built. First I store the package's versionName under "TOOLBOX_VERSION" through PreferenceConnector.writeString. The rating logic probably reads this to reset or scope its counter per version, but I still need to check that in RatingCondition. getPackageInfo declares PackageManager.NameNotFoundException, which can't really happen for our own package, so I catch it and do nothing. That needs the PackageManager import.

For counting, the obvious spot is onCreate. The catch is that onCreate also runs on rotation, so I call RatingCondition.addCount only when savedInstanceState is null. That way each launch counts once and a recreation doesn't. The match check still runs on every onCreate, so the dialog can come back after a rotation if it is still due, and RatingDialog.create(this).show() displays it. Tests should check three things: the dialog is absent on the first few starts and appears from the fifth, a recreation with saved state doesn't increase the count, and the version preference matches the package versionName.